On the daily attendance screen, if a user taps the sagarbha or dhatri beneficiary type before choosing a date, they get the "enter date" toast, and from then on both type buttons stay unclickable. Picking a date afterwards does not bring them back, so the user cannot load beneficiary names without leaving the screen. After a date is picked, the type buttons should work again, and the type choice should start out cleared.

At present, when validateData() fails in either branch of the type-selection listener in DailyAttendanceActivity, rb_ben_sagarbha and rb_ben_dhatri are made unclickable. The source comment itself admits that nothing in the class turns them clickable again. The date picker callback only writes the chosen day/month/year into tv_daily_date. So after one tap without a date, the screen is stuck: the date can be set, but no type can be chosen, and sp_ben_name never gets an adapter.

The natural place to recover is the date picker's onDateSet, since that is exactly the moment the failed check becomes satisfiable. There I'll re-enable both radio buttons and clear rg_ben_type. The tapped button may still appear checked from the rejected attempt, and a fresh choice should be required. Clearing must come after setText. RadioGroup fires the checked-change callback with the old id, so the listener runs again, and with the date already set, validation passes rather than disabling the buttons a second time. That callback probably reloads names for the previous type and may show a progress dialog. That is a side effect I accept rather than adding a guard flag, but tests need to wait for it to settle. I'll also update both comments that describe the buttons being made unclickable.

In AttendanceTest I'll extend the existing no-date case. After picking yesterday's date, I'll assert both buttons are clickable and getCheckedRadioButtonId() is -1. Then I'll wait until the latest dialog is no longer showing and the spinner has no pending layout. Finally I'll click sagarbha and wait for the spinner adapter to contain the expected beneficiary name.